On Linux the tray says the monitor is up after it has been stopped. Once "Stop Monitor" finishes, the icon keeps its old picture. Any later message rebuilds the menu, and that rebuild turns "Open Monitor" back on even though the monitor is down. The tray should show the down icon and keep "Open Monitor" disabled until the monitor is actually running again, so users aren't sent to a dead console.

Today `stopMonitor` waits for the stop thread and then clears the old-state flags with `setOldNumber(false)` and `setOldRunning(false)`. It doesn't touch the icon or the menu, so the tray goes on showing whatever it drew last until some refresh notices the change. `initTray` disables "Open Monitor" only when `isFirst` is set. `displayMessage` clears `isFirst` and rebuilds the whole tray, so after a stop, any message brings back an enabled "Open Monitor" item.

I'll make the stop path do three things at once: set the icon to `monitorDownImg`, record it with `setCurrentImg`, and disable `openMonitor`. Because the old flags are cleared, the next refresh will still redraw if the monitor turns out to be up. In `initTray` I'll also disable the item whenever `isOldRunning()` is false, not only on the first build. That keeps a rebuild from re-enabling it while the monitor is down. The comments in `displayMessage` and `stopMonitor` need updating to match.

A test should do the following: stop the monitor, trigger a rebuild through `displayMessage`, refresh, and then check two things. "Open Monitor" must be disabled, and the icon image must be `monitorDownImg`. Afterwards it should restart the monitor so other tests aren't affected.